The shake screen misbehaves in a few ways. Shaking a theme that has no entries crashes the screen, because there is nothing to pick. Leaving the screen in the middle of a shake can still pop up the result dialog over a screen that is already closed. Each shake also leaves behind an audio player that is never freed. Shaking should do nothing for an empty theme, should stop cleanly when the screen closes, and should not leak sound resources.

Right now onSensorChanged starts a shake whenever `shaking` is false and the accelerometer passes the threshold. It then schedules ticks that pick `contentList[r.nextInt(contentList.size)]`. With an empty list that bound is zero, and nextInt throws. The simplest fix is to not start a shake at all when `contentList` is empty. I prefer that to guarding inside each tick, because a shake with nothing to show is pointless. The sibling lottery screen is getting the same rule: it won't start spinning on an empty list. When count passes 100, the tick clears `shaking` and shows the dialog. Nothing stops the ticks if the activity is destroyed first, so the dialog can appear on a dead screen.

In onDestroy I clear `shaking`, and the final tick checks `count > 100 && shaking` before it shows anything. The flag is read from posted work and written from lifecycle callbacks, so I mark it @Volatile. The lottery screen does the same with its `isPlaying` field. Requiring `shaking` at the end also means any extra tick already queued after the flag clears cannot show a second dialog. Ticks that are already posted still run and set the text; I leave that as is. playShakeSound creates a MediaPlayer on every shake and never releases it, so I release it in its completion listener. Tests should cover an empty theme (a shake causes no crash and no dialog), destroying the activity mid-shake (no dialog appears), and a normal run (exactly one dialog).